The Robolectric tests for the app still go through several separate helpers. StandInApp.startHome builds HomeActivity_ directly and skips the launcher and splash. StartUpTest keeps its own launcher-following code. Other tests lean on a different helper class, AppRun, for finding views and for waiting. Every test should instead reach Home the way a user does: the launcher intent, then the splash, then after its two seconds the Home screen. The tests should share one helper, so that the start-up path is exercised everywhere and the duplicated code goes away.

Today StandInApp.startHome just calls Robolectric.buildActivity on HomeActivity_ and returns it, so tests that use it never see the splash. StartUpTest has its own startFromLauncher. It resolves the package's launch intent, builds and sets up that activity, idles the main looper for two seconds and asserts the splash is finishing. It then checks that the next started activity is HomeActivity_ and builds Home from that intent. StartUpTest also has its own await and its own spice-service binding. RightsDetailsTest and CalculatorTest use AppRun for starting Home, awaiting and finding views.

I'll move the launcher-following logic into StandInApp as a launch method. It returns the ActivityController, because StartUpTest needs the controller to drive the lifecycle, not just the activity. startHome becomes launch().get(), so its callers pick up the splash path without changing how they call it. It now has to declare throws Exception because of Class.forName. I'll also add a generic find that walks a view tree recursively and collects every view of a given type in layout order, which replaces AppRun.find. StandInApp already has an await that takes a description, and the tests switch to it.

The other test files then drop their AppRun calls. They call StandInApp.start, bindSpiceService, logIn where a signed-in user is needed, and startHome. Whether AppRun can be deleted still needs a check. In every test the splash assertions should hold: it is finishing after two seconds and its next activity is HomeActivity_.